The inner broadcast receiver in the friends activity has a misspelled class name, "Refersh" instead of "Refresh". This makes the code harder to search and read. The class should carry the correct spelling, and the refresh behaviour should stay exactly as it is.

FriendsAct declares a field of type RefershReceiver, creates an instance of it in its setup code, and builds an IntentFilter for the action "com.android.jjsg199.Refresh". The inner class that this type refers to, a BroadcastReceiver subclass, also carries the misspelling. Anyone who searches for "Refresh" will find the action string but not the receiver class, and the mismatch looks like a mistake. The fix is a pure rename to RefreshReceiver. I have to update the class declaration, the field type, and the constructor call together, or the file will not compile.

It is an inner, non-public class, so other files probably do not refer to it. A quick search of the project for "RefershReceiver" is still worth doing. The field name refreshReceiver and the action string are already spelled correctly, so they stay as they are. Nothing changes at runtime. The check that matters is that the activity compiles and still reloads the list when the Refresh broadcast arrives.